The string-decoding helpers this listener relies on are spread across many near-identical classes with inconsistent names (MessageDecoder, StringCipherA, StringDecoderH2, DescriptorDecoder, ByteDecoder and more), and their methods follow different naming schemes: decodeA–decodeF here, alpha–foxtrot or bare A–F elsewhere. Reading or changing the listener means jumping between a dozen helpers to see what is really one operation. I want every decoding call site in the listener, and in the other classes that share these helpers, to go through one consistently named entry point, with each call returning exactly the string it returns today.

Right now VelocityLoginListener pulls decoded strings from a long list of helper classes. In `bootstrap` the method descriptor comes from MessageDecoder.decodeE, and the error message is built from StringCipherA.decodeF plus StringDecoderH2.decodeF. The two `switch` branches that fill `encodedStrings` call ten or more different classes. The key-setup path throws with StringDecoder3.decodeB when `Cipher.getInstance` or `SecretKeyFactory.getInstance` fails. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. Only the class and method name change, and the method letter always matches the int (A with 65 up to F with 70).

So the problem is fragmentation, not behaviour. AuthVerifier, SqlDataStorage and AdminChangePasswordCommand show the same pattern with their own spellings (decodeE, echo, E), all for the same underlying call. StringDecoder7 already exposes single-letter methods A through F with the same (String, byte, int) signature. I plan to route every call through it and keep the letter matched to the int, so `decodeE(…, 69)` becomes `StringDecoder7.E(…, 69)` and `echo(…, 69)` in other classes maps the same way. I will not add yet another facade. That would leave the scattered classes in place and add one more name. I also won't introduce a lookup keyed on the int, because that changes call shape everywhere for no gain.

The main risk is my assumption that all these helpers behave identically for the same (byte, int) pair. After the change, many slots make literally identical calls. For example, in case 1, indexes 5 and 9 were already the same StringCipherA.decodeB call, and now indexes 4, 6 and 8 also collapse to the same E call. If any old class mixed in a class-specific value, the decoded output would change silently. I still need to check each retired helper's body against StringDecoder7 before trusting the swap. The byte argument differs per call site (38 in `bootstrap`, 9 in the table fill, 20 in the key-setup exception), and each of those stays exactly as it is. Only the receiver and method name move.

The `catch (Throwable t)` around the table fill means a wrong mapping may not surface as a crash in that loop. A wrong mapping in `bootstrap` itself, which decodes its own descriptor rather than reading `encodedStrings`, would show up as a bad descriptor there, where `MethodType.fromMethodDescriptorString` would throw or `findStatic` would fail. The string concatenation in `bootstrap`'s error message keeps its three-part form around `name` and `type.toString()`.

The change has to cover every class that references the old helpers, not just this listener. AuthVerifier, SqlDataStorage, AdminChangePasswordCommand and probably others all call them. Once nothing references MessageDecoder, StringCipherA, DescriptorDecoder and the rest, they can probably be deleted. I will confirm there are no remaining callers across the project before removing any of them, and leave any that are still used.

For tests, the useful thing to pin is equivalence. For each (byte, int) pair used in this listener (byte 38 with 69 and 70, byte 9 with 65 through 70, byte 20 with 66), the new call should return the same string the old helper returned. I would capture the old outputs as expected values before switching and compare them without interpreting them. On top of that, `bootstrap` should still resolve a call site for this class, and the `encodedStrings` table should fill without hitting the catch path.